The rewards complete-profile form cannot be opened from the rewards screen. Its composable still expects the old form state, form events and rewards callback types, which no longer match what the rewards view model and activity provide, so it cannot be wired in. Users should be able to go from the rewards page to a scrolling complete-profile form. Back should return them to the rewards page, and so should a successful save. Without this, members have no in-app way to add a missing birthday, phone number or address for rewards.

Today CompleteProfileFormUI takes a FormsModel.FormsUIState, a callback of RewardsEvent and an onFormsEvent of FormsModel.FormsEvent. It builds its column and form modifiers with the helpers fillMaxSizeWithTag and fillMaxWidthWithTag. It hands FormsLayout a uiState and a topSectionContent built from CompleteProfileTopContent. The rewards side now works in FormViewModel.FormsViewModelState, FormViewModel.FormEvent and RewardsSideEffect. The activity's handleCallback and the view model's onFormsEvent and onAddressEvent therefore cannot be passed straight in, which is why the screen is never shown.

I would change the composable's signature to the current types rather than write adapters that convert between the two event models. The FormsLayout call moves to its current parameter names: formsUIState for the state and formUIState for the renderer. The renderer is more than a header now. It draws the address rows, shows the birthday as a plain text field whose ddMMyyyy value the view model checks, and adds the manual-address toggle link. I'll update the comment to say so. For the modifiers I'll use Modifier.fillMaxSize() and fillMaxWidth() followed by testTagModifier, with the same "CompleteProfileFormUI" tag. The verticalScroll, navigationBarsPadding and imePadding order stays as it is, so the keyboard inset is not counted twice.

One risk is that FormsLayout sits inside a vertically scrolling column. If it uses a lazy list internally, it will fail with infinite height constraints, so I need to check how it lays out its rows. The same tag on both the column and the form may also make test lookups ambiguous. Around this file, the activity has to choose between RewardsUI and this form based on currentScreen. It needs a BackHandler that sends GotoScreen(MAIN) while the form is showing. The view model has to initialise the address form and start "RewardsCompleteProfileForm" when going to COMPLETE_PROFILE, and set MAIN after a successful profile update.

A test should check that GotoScreen(COMPLETE_PROFILE) shows the node tagged CompleteProfileFormUI and starts the form. It should also check that back returns to the rewards page, that a successful update reply switches to MAIN with the recomputed profile flags, and that form and address events reach the view model handlers.